The Robolectric tests for the h5 web-view code boot whatever Application the app's manifest declares, so they depend on full app startup. Each test class should run on a plain Android Application instead, so the web-view tests stay isolated and repeatable.

WebViewMonitorTest and its siblings run under RobolectricTestRunner with no per-class config. Robolectric therefore creates the manifest's Application before each test. That class probably does app-wide setup that doesn't belong in a JVM unit test. These tests don't need it: the new OldBridgeTest calls WebTestSupport.initByteWebView itself in setUp and builds its own ComponentActivity. I'm putting @Config(application = Application.class) on each class rather than setting it project-wide in a properties file. That keeps the change local to this package and leaves other tests that may rely on the real Application alone. I'm also not adding a test Application subclass, because the base class is enough.

The same annotation and its import have to go on WebViewMonitorTest, WebViewPoolTest, PreloadCacheTest and the new OldBridgeTest, and probably on the other Robolectric tests in the package. One thing to check is whether any code under test casts the context it is given to the app's own Application type. PreloadCacheTest pulls from RuntimeEnvironment, and that still works once the context is plain. The existing assertions should pass unchanged, which shows the behaviour under test doesn't depend on app startup.